Views across the app are shown and hidden through helper calls with unclear names such as Z4, X1 and u2. The debounced click helper on the training details play button is called V4. A reader cannot tell whether a call shows a view, removes it from layout, or hides it but keeps its space, so every screen has to be checked against the helper's body. The helpers should have names that state their effect at each call site, across all screens that use them, with no change in behaviour.

Today, TrainingDetailsActivity calls Z4, X1 and u2 on its views, and the fragments and activities that change with it do the same. Judging by how they are used, Z4 reveals a view. setDescription and setPlanDayName call it right after setting text, and hideEmptyState calls it on swipe_refresh and play_fab. X1 takes a view out of the layout: it hides the two fabs when an action mode starts, and hideCollapsedFab and showEmptyState use it. u2 appears only once, on activity_list_header_title in showEmptyState, and probably hides the header while keeping its space. That would explain why the header is not given the same call as the views around it. V4 attaches a click handler to play_fab, and the comment above it says the 2500 applies to that handler. Probably it is a debounce interval.

The cause is plain: the helper names carry no meaning. The state of each view can only be worked out by going back to the helper bodies, and that matters here more than usual. The empty-state layout depends on GONE and INVISIBLE being used on purpose. The difference between gone and invisible on the header is exactly the sort of detail a later edit could "tidy" into the wrong call.

I want to rename the helpers themselves, in the package where they are defined, to visible, gone, invisible and setDebouncedOnClickListener, and then update every caller. There is another option: leave the old helpers alone and wrap them with local well-named functions in each file, or go back to assigning View.VISIBLE and friends directly, as ChallengeLeaderboardFragment already does in one place. Either way the unclear names stay in the shared code, and the next screen is invited to call them again. Inlining the visibility assignments would also drop the debounce helper's behaviour unless I rewrote it. Renaming at the source fixes the naming problem once and for all.

The rename has to reach every kind of call site, not only the extension-style ones. SearchGroupsFragment calls the helpers statically as CTInterceptorBuilderExtKt.Z4(list) and CTInterceptorBuilderExtKt.X1(no_content). Those need the new names on the same holder. HeaderImageViewActivity calls Z4(this) inside an apply block and Z4(findViewById(...)) as a plain function with a view argument, so the rename has to keep that calling form working too. CoachHomeClientListFragment uses null-safe calls like fab_extended?.Z4(), and those should become fab_extended?.visible(). Import lists also change, and the comment in initPlayButton must name the new debounced listener rather than V4. I am leaving the other helpers with unclear names alone, such as r on play_fab and the C3, F1, I4, M0, a5, i5, u3 and s imports. I have not yet worked out what they do, so renaming them is a separate step.

Further files use these helpers as well, so I need a full search of the project for the old names before I finish. Any reference I miss will break the build rather than change behaviour silently, and that makes the sweep easy to check. I also need to make sure nothing else in that package already takes the new names with a clashing signature.

A test should pin down behaviour that must not move. Calling visible on a view should leave it VISIBLE, gone should leave it GONE, and invisible should leave it INVISIBLE. The debounced listener given 2500 should run its handler once for quick repeated clicks and again once the interval has passed. Probably that interval is in milliseconds, but I should confirm it in the helper body. For the training details screen, a check on showEmptyState and hideEmptyState would catch a regression in the header's invisible-versus-gone choice.